Several Robolectric screen tests each carry their own way of waiting for a screen to catch up. One is a private helper that settles the UI until a condition holds or a deadline passes. Others are hand-written deadline loops that repeat the same clock check. The copies drift apart, they are noisy to read, and new tests such as the item editor ones would need yet another copy. The wanted outcome is one shared "settle until this condition holds" wait for every screen test. It should let each caller decide whether a timeout fails the test and with what message.

RefundVoidTest has its own private waitFor that takes a BooleanSupplier. It computes a deadline 60_000 ms past System.currentTimeMillis(), then loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the deadline, then calls Screens.settle(). The test uses it five times. Two uses wait for a result intent on the refunded or voided activity. The rest are in openOrder: waiting for the order recycler view to appear, for the first page of rows containing "R7101-", and for the search to narrow the list to two items that include the amount. MembershipTest does the same job differently, with inline for loops that carry their own deadline and then either fall through with no assertion or check the condition again under their own message.

The wait itself is sound. What is wrong is that it lives in several places. The shared Screens class already owns settle(), so the condition-driven wait belongs beside it. I'm giving Screens a settleUntil that accepts a condition and settles until it holds or its limit runs out. It reports success as a boolean instead of asserting inside. That choice is driven by the callers. RefundVoidTest wants a hard failure with the existing "timed out" message, so it wraps each call in assertTrue("timed out", ...). MembershipTest's "points saved" check can use the return value directly under its own message. Its navigation waits, such as the one in hub(), can ignore the result and let the next findViewById fail, which matches how those loops behave today. If the helper threw instead, every caller would be forced into one message and one policy.

In RefundVoidTest I'll replace each waitFor call with the assert-wrapped settleUntil. I'll also delete the private waitFor and the now unused java.util.function.BooleanSupplier import. The conditions stay exactly as they are, including the guard that only waits for the first page when the search field is empty. I still need to check the timeout settleUntil uses. If it is not the same 60 seconds, slow runs of the refund flow could behave differently. The new ItemEditorJobTest and the rewritten MembershipTest loops will call the same helper.

There are two edge cases. First, the old waitFor checked the condition before settling, so an already-true condition returned at once without touching the looper. settleUntil should probably check first as well, so waits that are already satisfied stay cheap. Second, in MembershipTest the member-list condition lays out the RecyclerView inside the lambda. The helper must therefore evaluate the condition again after every settle, not just once.

A test of the helper should pin down three things. It returns true as soon as the condition holds. It returns false, without throwing, when the condition never holds within the limit. It evaluates the condition between settles, so side effects like measure and layout in the condition take effect. The existing refund and void flows then act as the integration check that behaviour is unchanged.